The recorder's hard-disk settings test checks only that each disk's capacity and free space are listed. It never checks that the screen also offers a way to format a disk, so that prompt could vanish without any test failing. The test should also confirm that this instruction appears.

The test `aFormattedDiskIsAllFree` opens the recorder's device info and then storage. It waits until the visible texts include "931.5 GB", "412.0 GB" and "465.8 GB", then long-clicks the first disk row to format it. The long-click path is tested, but nothing checks that the screen tells the user formatting is reached that way. That hint is the string resource `setting_hdd_long_formatint`. A screen that shows only sizes would still pass, even though the user could not find out how to format.

The simplest fix is to add that string to the same `containsAll` list in the existing wait. That keeps the check in one waitFor with the same 10000 ms limit, rather than adding a separate assertion. I read the string through `hdd.getString` instead of writing its text literally, so it stays correct under any locale. I also update the javadoc so it mentions how to format a disk. This follows the other tests, which now also check the prompts their screens show.